The Italian offlineJSPError message loses its apostrophe when shown: "l'operazione" comes out as "loperazione". The French version of the same message has the same problem with "d'effectuer", "n'est" and "l'état". Users should see the apostrophes correctly in both languages.

In NCSStrings_it, offlineJSPError holds "l\'operazione". In Java source, \' is just one apostrophe, so the stored string has a single quote. These bundle strings are probably run through MessageFormat, like offlineNodeError with its {0} and {1} placeholders. MessageFormat reads a lone apostrophe as the start of a quoted section, so the quote is dropped and the text after it is taken literally. Writing two apostrophes gives one literal apostrophe in the output. The simplest fix is to double the apostrophe in "l\'\'operazione". I keep the existing backslash style so the entry matches the ones around it.

The French bundle needs the same fix in all three places. I should also check that this key really goes through MessageFormat everywhere it is used. If any caller shows the raw string, it would print a doubled apostrophe. A test should format offlineJSPError for the it and fr locales and check that each apostrophe appears exactly once.